The "Mine" screen's observer setup has become one long method. Almost every server response is handled by an anonymous lambda written inline: user info and the VIP/SVIP layout, version checks, the QQ and WeChat links, sign-in results, coupons, orders and more. That makes the method hard to read, hard to review and impossible to exercise one response at a time. I want each response's success handling to live in its own named, separately testable unit. The screen must behave exactly as it does now, and the error toasts stay as they are.

Right now `createObserver` in `MineFragment` wires roughly twenty LiveData results, each through `parseState` with an inline success lambda. Several of these hold real rules.

- The kefu switch sets `botId` only when `rtnObj` is not "0", and a null clears it to "".
- The version result always stores `updateInfoBean`. It calls `showUpdatePop` when `showMsg` is "1"; otherwise it writes "更新 <versionNo>" into `tvUpdate`.
- `queryUpdateResult` pops the update dialog whenever `appVersion` differs from "1.40".
- The user-info handler fills the header. It parses `memberIdentity` with `toInt` and multiplies the expiry seconds by 1000. It takes the VIP layout only for "1" and the SVIP layout with the green span text otherwise.
- `freeDurationResult` posts `freeDurationChangeOnPause = 1` on both success and failure.
- `couponAlertResult` returns early on an empty list.
- `signResult` always toasts its message but shows the list only when `signData` is non-empty.

None of this can be reached without standing up the whole fragment.

My plan is to lift each success lambda into a small named observer class that takes the fragment, for example `MineUserInfoObserver(this)` or `MineVersionObserver(this)`, and pass it to `parseState` in the lambda's place. The failure lambdas are one-line toasts or empty, so I'll leave them inline. `freeDurationResult` is the exception: its failure path does real work, so it gets its own error observer as well. Keeping everything as private methods on the fragment would shorten the method, but those methods still couldn't be driven alone. Separate classes give the testable seam I'm after.

Moving the classes out of the fragment means they need to reach fragment state. I'll widen the things they touch from private to internal, not public, so nothing leaks past the module:

- `requestUserModel`, `requestHomeModel`, `requestWelfareModel`
- `vipMineTopAdapter`, `mineServerListAdapter`, `mineBotListAdapter`
- `vipRecordBean`
- `updateData`

The handlers also use other members: `botId`, `vipTipsDatas`, `updateInfoBean`, `memberIdentity`, `memberStr`, `qq`, `qqImg`, `wx`, `mDatabind` and `mActivity`. They also call the helpers `showUpdatePop`, `showSignListPop`, `showSharePop`, `createQQWxImg` and `showNewUserCouponPopup`. The visibility of each of those still needs a look, and any that are private have to be widened the same way. `requestChatModel` can stay private because only the fragment uses it. The only `requestChatModel` result moves into a `BotListObserverMine`, which needs the bot list adapter, not the model.

One unrelated line also has to change. `dialog.setMCallback { }` becomes an assignment, `dialog.mCallback = { type -> ... }`. That is probably because the dialog now exposes `mCallback` as a Kotlin function-typed property, so the setter-with-lambda form no longer fits. I should confirm against the dialog class. The callback is still attached after `show()` and still opens `CreateBotActivity` with the type.

Edge cases to carry over untouched:

- In `kefuSwitchResult`, "0" versus null behave differently.
- Both ruxi and xiaolunbo switches only call `notifyDataSetChanged` and ignore the payload.
- The QQ handler builds the mqqwpa URI even when the value is empty.
- The WeChat handler expects the configured value to be a full URI.
- The WeChat QR handler writes into `qqImg`, not a WeChat field, and that must stay as is.
- The invite-image handler still reads the first list entry and skips the share popup on a blank URL.

Some names read oddly against what they do. `EditInfoVisibilityObserverMine`, for instance, only stores `vipTipsDatas`. I'll check the bodies, not the names.

Tests should build each observer against a fragment test double and assert the same outcomes as today:

- the `botId` cases
- the "1" branch for `showMsg`, and "1.40" suppressing the update pop
- VIP versus SVIP text, and the expiry conversion
- `freeDurationChangeOnPause` set to 1 on both paths
- no coupon popup on an empty list
- the sign toast always shown, with the list popup only when entries exist
- `vipRecordBean` filled from the pay-order result